The overlay activity delegate does not build. When the activity is created, it tries to launch the overlay through OverlayLauncher, but that class sits in another package and is not imported. The launcher also has no way to start an activity from the parcel's launch info. The delegate also reads the parcel's listeners and launch data through fields whose names are unclear, so it is hard to tell which callback fires when. The delegate should compile and start the overlay's activity. It should finish its own activity when there is nothing to start. Lifecycle callbacks must keep behaving as they do now.

Right now the delegate's onCreate path fires the click callback and, unless the intent sets shouldCallOnOverlayOpened to false, the open callback. Both fire only when the saved-state bundle is null. It then calls ServiceLocator.initialize() and asks OverlayLauncher.launchOverlay to start the overlay, finishing the activity if that returns false. OverlayLauncher lives in ads.client and is not imported here, and the launcher only has an instance callback that opens the overlay through OverlayNavigator. So the reference cannot resolve. onPause, onResume and notifyDestroyed forward to a listener on the parcel through a field called OooO0OO. The click listener and the launch arguments sit behind similarly unclear names.

I'll import ads.client.OverlayLauncher and give it a static launchOverlay(Activity, SharePayload, IBinder). It returns false when the launcher info or its intent is null. Otherwise it calls startActivity and returns true, or returns false on ActivityNotFoundException, so the delegate's existing finish() branch covers a missing info, a missing intent and an unresolvable intent. I'm putting this on the launcher and not inlining startActivity in the delegate, because the delegate already calls it there and keeping launching in one class reads better. The binder is passed through but not used yet.

The parcel fields become lifecycleListener, clickListener, launcherInfo and launchBinder. The parcel class has to rename them in step, so it still needs a look, along with anything else reading the old names. The launcher's ConsentCallback method becomes onResult instead of launch. The interface and its callers probably need the same rename, and I should confirm that. The null checks before each listener call stay as they are, and so does the destroyed guard in notifyDestroyed.

Tests should pin down several things. The click and open callbacks fire only when the bundle is null. A missing shouldCallOnOverlayOpened extra still counts as true, and an explicit false suppresses onOpened. A null launcher info, a null intent and an unresolvable intent each make the delegate finish its activity, while a resolvable intent leaves it running. onPause on a finishing activity reports onDestroyed once, even if pause and destroy both run.